The listener classes still rely on the project's own null-check helper, while the related reader callbacks and actions are moving to the Kotlin runtime's standard types and parameter checks. I want ItemClickListener's captured-value checks to use that same standard check, so the listeners are consistent and the separate helper can eventually be retired.

Right now ItemClickListener.onClick checks its captured MainActivity and group string with Checks.checkParam, labelled "this$0" and "$g". Then it goes on to handle the chosen row using index. Sibling classes such as LongClickListener, CheckedChangeListener, ProblemCheckTask and both TtsInitListener classes are moving to Intrinsics.checkNotNullParameter. Some also swap their action and holder types for Function0, Function1 and Ref.ObjectRef. Leaving this file on app.base.Checks would keep a dependency that everything else is dropping.

The fix is narrow. I replace the import and both calls, and keep the same argument labels so failure messages stay the same. The row-handling logic and ActionLambda2 stay untouched. I could wrap the old helper instead, but that keeps two check paths alive. Whether Checks can be deleted still needs a project-wide look for remaining callers. A test should confirm that a null activity or group still fails with the "this$0" or "$g" name, and that the behaviour for valid rows does not change.